In the profile list, recycled rows sometimes show stale data. If a driver entry has no expiry (zero or negative), its description keeps the expiry text from whatever the row showed before. If a live room has no cover, the row keeps the previous room's cover image. Each row should show only its own data: an empty description, or the default room cover.

DriveViewHolder is reused across items, but two bind paths only write a view when there is data. In the driver binding, tv_desc is set only when driverInfo.expireTime > 0, and the existing comment even admits that a reused holder may keep older text. In bindRoom, the cover load is wrapped in liveRoom.cover?.let, so a null cover never touches iv_cover and the last image stays. The fix is to write every field on every bind. For the expiry, I add an else branch that sets tv_desc to an empty string. Hiding the view would also work, but then every bind would have to restore its visibility, so clearing the text is simpler. For the cover, I call displayCropped unconditionally and pass liveRoom.cover?.appendImageSizeSuffix(), which may be null. This relies on ImageLoader accepting a null URL and falling back to icon_room_default_cover. I still need to check that its signature takes a nullable string and that a null load cancels any pending request for that view. If it doesn't, I'll set the placeholder resource myself.

Tests should bind a holder with valid data, then rebind it with expireTime of 0 and of -1, and with a null cover. They should assert that tv_desc is empty and that iv_cover shows the default drawable rather than the earlier image.